Toast calls across the activities pass a bare 0 as the display duration, so readers cannot tell which argument is the duration. One screen even puts the short-duration constant in a slot that is not the duration. Calls should state durations clearly and consistently, with unchanged behaviour.

On both failure paths in this native-place list callback, the error toast is built with ToastHelper.makeToast(context, false, 0, R.string.get_data_failure, 0). The trailing 0 is probably the duration handed to the Android Toast. Because Toast.LENGTH_SHORT is 0, replacing it with the named constant changes nothing at runtime and only makes the intent readable. I could add a wrapper or a local constant in ToastHelper, but the platform constant is what Android readers already recognise and needs only an import. The earlier 0 argument is not a duration, so I leave it alone. The refresh-completion calls after the switch stay exactly as they are.

The same pattern needs fixing across the other callbacks and activities. The income report callback has it reversed, with LENGTH_SHORT in the third slot, and that should go back to 0. There is no behaviour to pin down with a new test. The checks are that everything compiles with the new imports and that the failure toasts still appear briefly.